The same-city second chat room list no longer builds against the current declarations of the power band header view and the room corner-mark model. It needs to compile again while keeping tab clicks forwarded and the hot flag reported in room-entry tracking.

Today the fragment sets the header's tab listener with `setMOnTabClickListener(onTabClickListener)`. When a room is entered, it reads `cornerMark?.isHot` as a property and turns it into 1 or 0 for the tracking call. Those access forms no longer match the declarations. The listener is now exposed as a mutable property, `mOnTabClickListener`, and `isHot` has become a function. So I assign the listener directly and call `isHot()`.

I could add accessor shims in the declaring classes instead. But the follow, same-city, item fragment and exposure utility call sites are all moving to the new access forms, so one consistent style is cleaner. Other files in the project may use the old forms too and still need a check.

Behaviour should not change. A null `cornerMark`, or a hot value that is not true, still yields 0 because of the `== true` comparison. A test should pin that the tracking argument is 1 only for hot rooms and 0 otherwise, including a null corner mark. It should also check that tapping a power band tab still reaches `onTabClickListener`.